The reader screen only sets chapter text on a plain view and keeps no hook for the rest of the app. Ads, TTS state, the buy panel, landscape switching, logins and leaving the book are each handled directly, or not handled at all. We want one listener to hear every moment of the reader: open, resume, each page loaded, touches, TTS start, the buy panel, landscape, login and ad events, back and close. The screen also needs a place on the page for an ad and a way to leave through the shelf prompt. This keeps the activity thin and lets the ad and reward logic live elsewhere.

Right now ReaderNewActivity wraps a TxtReaderView in a ScrollView and sets that as the content. Every path in refreshReader (local text, a free chapter, a decrypted bought chapter) ends in readerView.setText. The purchase dialog is a bare AlertDialog with a message. The only menu item is "听书", and it always starts TTS. startTtsMode calls TtsPlayer directly, and onDestroy stops TtsPlayer only if isTtsMode is set. Nothing outside the activity learns when a page loads, when the user touches the page, when the screen resumes, or when the user logs in.

A ReaderAdListener interface now exists that takes the activity at each of these moments, so the activity should talk to it and nothing else. I create one in onCreate as a ReaderAdCallback and call onReaderStart and prepareAdData before reloadReader. I add an onResume that forwards to onReaderResume. On destroy, dismissPopup and release replace the direct TtsPlayer stop. startTtsMode calls loadAd instead of playing through TtsPlayer, so the TtsPlayer import goes away. I don't scatter ad checks through the activity because the interface already carries canShowAd, shouldShowAd and getAdLayoutId. Keeping the decisions there means this class only lays out and forwards.

The layout needs a slot for the ad. The root becomes a FrameLayout holding the ScrollView and an adLayout with id R.id.adlayout, which starts GONE. showPageAd inflates getAdLayoutId into that slot and shows it, unless canShowAd returns true or shouldShowAd returns false. The name canShowAd reads inverted: true means no ad, per the doc comment I'm writing. I'll keep that in mind rather than rename it. The listener also reaches into the activity, so I expose public fields for it: pageManager and txtReader, which in this build both alias readerView, plus readerLayout, pageHelper, bookChapter, currentPageInfo, lifecycleRegistry and adEventType. I also add small callbacks it may call: reloadChapter, showAddShelfDialog, resizeVideo, refreshAdLayout, toggleMenu, updateReadProgress, showChapterEndTip, onPageShown and onPageLoaded.

Page loading goes through a single showChapter(title, text). It builds a TxtChapter from the current index and lets readerView.showChapter lay out the page, passing an empty string for null text. It wraps the chapter in a BookChapter with the book id, unlocks pageHelper, and calls onPageLoaded. All three branches of refreshReader use it. The page style follows ReaderUtils.getPageMode(): mode 2 scrolls vertically and anything else turns pages. A touch listener forwards ACTION_DOWN to onTouchDown and returns false, so the view keeps its own handling. The purchase dialog locks pageHelper and inflates reader_buy_panel into a BookBuyViewHolder. Type 3 goes through bindVipView and any other type through bindBuyTextNormal, and the panel is set as the dialog's view.

The menu gains a landscape item, R.id.reader_menu_landscape, that calls toggleLandscape with txtReader.settings. The home button calls onReaderClose, so I enable display-home-as-up, and any other item still starts TTS. onBackPressed releases the listener if hasPendingAd is true and otherwise calls showPayPopup. It no longer calls super, so finishing depends on the listener, and that needs a check against ReaderAdCallback. AdEvent and LoginSuccessEvent get MAIN-thread subscribers. On login I push the new token into updateTtsState and then call onRewardGranted. onPause also pauses pageHelper before saving the shelf record.

A test should confirm the ad slot stays hidden when canShowAd is true, and that a chapter with null text still loads an empty page and still calls onPageLoaded. It should check that type 3 binds the VIP view and other types bind the normal buy text. It should verify that back with a pending ad releases instead of showing the pay popup, and that a login calls updateTtsState before onRewardGranted. Finally, onResume should reach the listener exactly once and onDestroy exactly twice.